The meter-reading scan binding class does not build against the real androidx data-binding runtime or the project's current base classes. It runs a statement before the superclass constructor call. It calls click and text helpers from packages that are not part of the library. It overrides methods under names and signatures the runtime never calls. It uses old view field names and reads the contract type as a bare field. I want it to compile and behave as a normal generated binding: same title text, fab drawable, flash icon and click wiring as today. The sibling bindings need the same treatment.

The constructor works out `mapBindings` into a local and then calls `super(...)` with pieces of that array. Java does not allow a statement before the superclass constructor call, so this cannot compile as written. Calling `ViewDataBinding.mapBindings` inline once for each argument would compile, but it would walk the view tree five times and could hand the superclass views from different passes. So I keep the public `(DataBindingComponent, View)` constructor and have it delegate through `this(...)` to a private constructor that takes the already-mapped `Object[]`. The view tree is then mapped exactly once, before `super` runs, and the tag clearing and `ClickListener` setup stay where they are.

Several overrides do not match the runtime. `z(Object, int, int)` is meant to be the field-change hook, but the library declares it as `onFieldChange(int localFieldId, Object object, int fieldId)`. So I rename it and reorder its parameters so that `n` is the first argument. The body's check `n != 0` then still means "not the torch field". `executeBindings` is declared protected in the library. I make it protected here as well so it reads like every other binding. Widening it to public was legal, so this is about consistency. I still need to check that nothing outside the class calls it directly instead of going through `executePendingBindings`.

The click and text helpers come from project packages (`binding.BindingAdapters`, `adapters.TextBindingAdapter`) that other bindings are dropping too. I switch to `androidx.databinding.adapters.ViewBindingAdapter.setOnClick(view, listener, clickable)` and `TextViewBindingAdapter.setText`. I pass `true` for clickable, because all three views should react to taps. I need to check whether the old helper set clickable at all, since passing `true` marks the view clickable explicitly. `TextViewBindingAdapter.setText` probably skips the update when the text has not changed, which is harmless here. The `callback.ClickListener` import stays and only moves up. One sibling binding still imports a `ClickListener` from another package, so I have to make sure they all end up on the same type.

The base class now exposes `titleView` and `confirmButton` rather than `title` and `continueButton`. Every use has to follow: the tag clearing, the two resource lookups for the torch strings, the text binding, and the click wiring on the confirm button. `MeterReadingScanArguments` exposes the contract type through `getContractType()`, probably because it is a Kotlin class with a private backing field. So the `switch` goes through the getter, and the branch on `ELECTRICITY` and the other types is otherwise unchanged.

The dirty-bit logic itself stays untouched, and I want to keep it that way. Bit 0x4 still guards the click wiring, 0x6 still guards the flash icon, and 0x7 still guards the fab drawable and title text. With no view model, `iconRes` stays 0. The click listeners still read the current view model when they fire, so swapping the model needs no rewiring.

Other bindings in the same package have the same problems: code before `super`, renamed fields, obscure method names, and non-library adapters. Those need the same constructor split and renames. For tests, first the class must compile. Then I inflate the layout and construct the binding, and check that it tags the root with `R.id.dataBinding`. Toggling `torchOn` should swap the title between the torch-on and torch-off strings and change the fab drawable. An electricity contract should show `icon_contract_type_electricity`. Clicking the close button, the fab and the confirm button should reach `onClick` with the matching ids.